The clear-keyword click handler in Search_KeyWord sets view visibility with bare 0 and 8, and relies on a comment to say what those numbers mean. Readers have to decode them. The handler should state its intent directly with the framework's named visibility values. Its behavior must stay exactly the same.

Today onClick in the clear listener passes literal 8 to resultList and backButton and literal 0 to emptyLayout and searchLayout. Between those calls it clears outer.results. A comment explains that 8 is View.GONE and 0 is View.VISIBLE, along with which views hide and which show. Nothing here is broken. The numbers are simply opaque, and the comment could drift from the code. View.GONE and View.VISIBLE are the framework constants for exactly those values, so swapping them in leaves runtime behavior unchanged. The comment can then describe only what hides and what shows.

I keep the call order as it is: hide the results and back button, clear the list, then show the empty and search layouts. The same cleanup is going on elsewhere. Toast durations become LENGTH_SHORT, the storage check uses MEDIA_MOUNTED, and My_Down uses named query types, so this file should match. A test should check that after a click the result list and back button are GONE, the empty and search layouts are VISIBLE, and results is empty.